Upload result tracking for SMS payment records is not thread-safe. Background upload threads append outcomes to the shared success and failure lists while the local-database update routine may be reading and processing those same lists. This can corrupt the lists or lose status updates. Access to them should be serialized so that every upload outcome is reliably recorded and applied.

Right now updateSmsLocalData checks ConstantUtil.UPSMSFLAGLIST, takes its size into len, and then works through the entries. Meanwhile the upload path appends to UPSMSFLAGLIST on success and to UPSMSCOUNTLIST on failure, probably from worker threads, and nothing coordinates the two. An add can land between the size read and the later processing, or during iteration, with no lock held. The result can be a ConcurrentModificationException, a skipped entry, or, if the lists are plain ArrayLists, a broken internal state.

I'll make updateSmsLocalData a static synchronized method so it holds the SmsPayMentServer class monitor. Each add then goes inside synchronized (SmsPayMentServer.class), which is the same lock. That is the smallest change that makes the updater and the appenders exclude each other, and it matches what I'm doing in OpenGameServer with its own class lock. Swapping in synchronized collections would protect single adds. It would not make the updater's read-then-process sequence atomic.

These lists live in ConstantUtil, so any other code that reads or clears them also needs a look. A test should have many threads appending while the update runs, and check that no exception is thrown and no entries are lost.